The setup action still uses the old backend send call and reads an outdated server flag from the settings when it prints the test-services summary. It should use the current request API and report the services-on state, so setup messages go out correctly and the log is accurate.

Right now case 1 of `SetupAction` writes `valueRange2` into one `WireBuffer` and hands it to `BackendWrapper.instance.send`. It then builds a second buffer that holds only the short code 2 and sends that the same way. Case 4 prints a "***** test services type" line whose "srvOn" part reads `getSettings().serverOn`. Other parts of the project are moving to new names at the same time: `InfoRow` replaces `ProviderHeader` and `AccountRow`, `currentCommandId` replaces `currentId`, and `DraftStore` replaces `SearchManager`. So I'll switch both sends to `sendRequest` and have the summary read `servicesOn`.

I'd rather change the call sites than leave an old-named alias on `BackendWrapper`, because the rest of the code is already being moved. The two messages must still go out in the same order. The "srvOn" label text, the account type and the `srvSettings` count stay as they are. Any remaining callers of the old `send`, and any other readers of `serverOn`, still need a look. A test should check that both buffers reach `sendRequest` in order, that the second one carries only the short 2, and that the summary shows the `servicesOn` value.